When an audio stream is played from the guide in the mini player and runs to its end, pressing play again restarts playback but no new analytics measurement begins. The completion drops the media measurement, so the replay goes untracked. The same problem exists in the video player: after the end, play/pause does not act like Replay. Pressing play after completion should open a fresh measurement that starts from the beginning, so that replays are counted in the analytics like any other playback.

In PlaybackService, the play branch of the toggle starts the player and calls play(seconds) on m_mediaTracker only when one exists. Once the media completes, the tracker is gone, so a later toggle restarts the audio with no "media open" and no play event. The fix goes in that branch: when there is no tracker, build a new MediaTracker for m_avMedia and call onPrepared with the player and a position of 0. That way the replay opens a new measurement rather than continuing the closed one. I'd rather do that than keep the old tracker alive after completion, because a completed measurement should stay closed.

On the video side, MovieActivity.onPlayPause should send the completed state (m_completed) to onReplay, which already reopens tracking and hides the replay button. Those changes belong to the other files.

In this test class I'll move the guide-tap setup (open the guide entry, wait for the started service, build it, deliver PLAY_ENTRY) into a helper that returns the service controller, so the existing test and a new one share it. The new test plays for 61 seconds and asserts "media complete Game". It then clears ShadowLog so older lines cannot satisfy the checks that follow. Next it clicks btn_play_pause, delivers TOGGLE_PLAY, and asserts both "media open Game" and "media play Game at 0.0". Checking 0.0 pins the position the new measurement starts from, which is the point of the change.